In the search results list, a product that still has stock but is not on sale, either as a single item or as a package, shows as purchasable. The "sold out/unavailable" overlay is hidden and the red add-to-cart icon appears. This happens in both the bundle-stock and the regular-stock display paths. Stock alone should not make an item look buyable. It should only look available when it is actually on sale.

In the adapter's bind logic, both inventory branches behave the same way when the remaining quantity is above zero. The bundle branch checks getBundleBalNum() and the regular branch checks getBalNum(). Each one unconditionally hides shop_over and sets add_card_ima to icon_cart_add_red, then shows production_total_tv with the "剩余" count and unit. So an item with stock but with neither isSingleInSale() nor isPackageInSale() true on the bean still gets the available styling. The fix is to wrap only the overlay-hiding and the red-icon assignment in a check that at least one of those sale flags is true. The remaining-count text stays visible either way, because the stock figure is still true information.

The main risk is view recycling. If the sale check fails, this code no longer writes shop_over or add_card_ima. That is only correct if something earlier in the bind, or the not-on-sale handling, already sets the overlay visible and a grey icon. I need to confirm that default state exists above these branches before relying on it. Otherwise a recycled row could keep the red icon from an earlier item. A test should bind an item with positive stock and both sale flags false in each branch and expect the overlay visible, not the red icon, and the count still shown. Binding with either flag true should keep today's available look.